The status bar activity base class looks up its bar colour through a home-grown colour helper, not the standard support-library lookup that the rest of the app is moving to. Its onCreate is also public, wider than Android's lifecycle method needs to be. Both should be aligned with the platform conventions.

Right now StatusBarActivity sets the status bar colour with ColorUtils.getColor(this, R.color.ef) inside applyStatusBarStyle, in a branch that also sets the layout-stable and layout-fullscreen system UI flags. The whole block sits in a try that swallows exceptions. GradientFactory resolves its gradient colours through the same helper. I want both on ContextCompat.getColor from the v4 support library, which handles the resources-and-theme lookup across API levels. That leaves one colour lookup path, and ColorUtils can probably go once nothing calls it. I still need to check for other callers before deleting it.

onCreate is declared public here and in TransparentStatusBarActivity. Activity declares it protected. The new activities that extend these bases, InitActivity and GiftActivity, override it as protected, and Java rejects an override that narrows visibility. So the base classes must drop to protected at the same time.

The call order stays the same: super.onCreate runs first, then applyStatusBarStyle. A quick check should confirm the status bar still shows the ef colour and that subclasses compile.